When a controller opens its scope, the bound Context comes from the component holder rather than the screen's own activity. Anything in the scope that asks for a Context should get the controller's activity, so the screen's dependencies are tied to the host activity.

Today ViewInitializer.invoke builds its BindingRegistry array from ContextBindingModule(holder), so the Context the scope provides is derived from the ComponentHolder5 and not from the controller. I don't know exactly what Context ContextBindingModule yields from the holder; it probably isn't the activity. A screen's injected pieces, such as view-related helpers, usually need the activity's Context, so I want the scope to bind Context::class.java directly to host.activity. An inline module that binds to an instance does this simply. Writing a new named module class would add a type for one binding.

I also update the class doc and add a comment saying the context is the activity. One thing to check is whether host.activity can be null when invoke runs. If the controller isn't attached yet, toInstance might reject null or bind nothing. ContextBindingModule may now be unused elsewhere and needs a look. A test should inject Context into a controller's scope and assert that it is the same instance as host.activity.